In the vehicle selection list adapter, a color field is named for green even though it holds the app's base blue color. The misleading name makes the code harder to read and invites mistakes. The name should say what the color actually is.

Today the adapter's constructor loads R.color.colorBaseBlue into a field called colorGreen, alongside colorGray, which holds gray99. Anyone reading the item-rendering code sees "green" and expects a green highlight, while the screen shows blue. The resource probably changed from green to blue at some point and the field kept its old name. I want the name to match the value, so I am renaming the field to colorBlue instead of swapping the resource back to a green one. The color users see should stay exactly as it is.

The field is private, so the rename stays inside this class. Every place that reads colorGreen, probably in getView where selected and unselected items are tinted, has to switch to colorBlue, or the class will not compile. Behavior should not change at all. A quick visual check that selected items still show the base blue is enough; there is no new logic to test.